The hand-written Parcelable code in CheckCorpNumberDuplicatedResult uses local names like _list, _item, lastIndex_ and duplicatedCorps_. The leading and trailing underscores make it hard to read, and lastIndex_ is wrong because it holds the element count, not an index. The names should be plain and accurate, matching the cleanup going on across the other Parcelable classes, and the wire format must not change.

In writeToParcel, duplicatedCorps?.let binds the list as _list and the loop variable as _item. It writes a presence flag of 1, then the size, then each DuplicatedCorp, or a single 0 when the list is null. On the read side the CREATOR reads the flag, then reads the size into lastIndex_. That value is the count and the ArrayList capacity, so the name is misleading. It then builds duplicatedCorps_ with repeat. I rename these to list, item, count and duplicatedCorps. The new duplicatedCorps is a local inside the if-expression that is passed as the duplicatedCorps argument. A named argument is resolved against the parameter, so shadowing the property there is harmless.

This is a pure rename: the read and write order, the flag values and the null versus empty distinction all stay as they are. A round-trip test should cover three cases. A null list must come back as null, and an empty list must come back empty. A populated list must come back equal, with currentPage and totalPage intact. The test should also check that every byte is consumed.